The preload runnable still takes its own single-purpose callback type. The rest of the ads internals now share common types, so callers cannot hand it the same receiver callbacks they use elsewhere. It should accept the package's shared receiver-callback interface so preload results reach the same handlers.

Right now PreloadRunnable stores a PreloadCallback next to its Settings2 owner and the ad URL. In run() it calls callback.apply(owner.holder.get()) inside a try/catch. That interface probably exists only for this one call site. Other classes in the package are moving onto shared types, such as Settings2 and ClientSignalSource in AppIdOriginCallable. The preload path is left with a type nothing else speaks. I could wrap a ReceiverAction in a PreloadCallback adapter, but that keeps a redundant interface around. I would rather change the field and constructor parameter to ReceiverAction and call its dispatch method directly.

The behaviour inside run() should not otherwise change. The same holder value is delivered, and the existing catch block still handles any exception thrown from the callback. Every place that constructs a PreloadRunnable has to pass a ReceiverAction. I still need to check whether any PreloadCallback implementations remain and migrate them. A test should pin down two things. First, running the runnable dispatches exactly the value from owner.holder.get() to the callback. Second, an exception thrown by dispatch does not escape run().